In the gift grid, the right-side prop icon appears in the wrong place: it is loaded into the left subscript's image instead of the prop area. Recycled cells can also keep a stale prop icon or a leftover scaled-up gift. Each cell should show its own prop icon in the prop slot at normal size.

In the binding that sets up the corner badges, everything starts out hidden: ivLeftTop, llSubscriptDesc and llProp are set to GONE. When isShowRight(prop) is true, the code then makes ivSubscriptDesc visible and loads prop?.icon into it. That image belongs to the left subscript block, and llProp itself is never made visible, so the prop icon lands in the subscript area or stays hidden inside a GONE container. The fix is to show llProp and ivProp and load the icon into ivProp. I also reset ivProp to GONE along with the other views at the start of binding, so a recycled holder never keeps an old prop icon.

Separately, the cleanup that cancels the scaleX/scaleY ObjectAnimators on giftContainer stops them mid-run and leaves whatever scale they had reached. After cancelling, I set giftContainer.scaleX and scaleY back to 1F so a reused cell starts at normal size. A test should check that a prop-only gift shows ivProp inside a visible llProp while ivSubscriptDesc stays untouched. It should also check that a rebound or cancelled cell has scale 1 and no leftover prop icon.